A session text value that contains a single quote breaks the uniqueness check. Community short name, community name, workgroup, login name, real name, role name and trade type all go into the configured SQL templates inside quoted literals. When any of them holds an apostrophe, such as a workgroup called "O'Brien", the statement comes out malformed and the check fails. These values should go through intact, so that the query compares against the exact text. This should match how the other DAOs that fill session placeholders handle these values.

Today replaceSessionVars in CheckUniqueDao passes each session getter straight to replaceText. The numeric ones, such as $COMMUNITYID, $WORKGROUPID, $USERID and $ROLEID, are wrapped in String.valueOf. The text ones are inserted raw. The templates put these text placeholders inside '...' literals, so a quote in the value closes the literal early and leaves broken SQL. The fix is the standard SQL literal rule: double every single quote at the point where the value is inserted.

I do this at substitution time and not in UserSession, because the same session values also feed non-SQL text. CheckoutDao, for example, fills log messages from them and needs the raw value there. This class only builds SQL, so it doesn't need the quoted/unquoted switch SearchDao uses. A small private helper applied to the seven text placeholders is enough, and the numeric ones stay as they are. The helper returns null for null, so a null short name or branch name reaches replaceText exactly as before. Login name and real name are still turned into strings by String.valueOf first, as today, so their null handling does not change either. The order of replacements stays the same, so $WORKGROUPID is still handled before $WORKGROUP. The same treatment goes into GetOptionListDao, SearchDao and CheckoutDao.

One thing to check is whether any stored template uses one of these placeholders outside quotes. Such a template would now see doubled quotes. I expect none, but the configuration probably deserves a look. A test should build a session whose branch name is O'Brien and a template containing '$WORKGROUP', and expect the result to contain 'O''Brien'. It should also confirm that values without quotes and numeric placeholders come through unchanged.